The mode-button rows in ChannelPanels are built from a project-specific stepped integer range type. That dependency should be dropped in favour of the standard Kotlin range, so this composable no longer relies on it. The five-per-row grouping of buttons 1..count must stay exactly as it is today.

Right now the composable recomputes its rows when countBits reports a change or nothing is remembered yet. It builds an IntStepRange from 1 to count with step 1, clamping count to at least 1, then windows it into chunks of 5 with step 5 and partial windows allowed. The result is stored via updateRememberedValue. The explicit step of 1 adds nothing, so kotlin.ranges.IntRange(first, last) covers the same closed range. I'm assuming IntStepRange is inclusive at the upper bound like IntRange; that needs a quick check so the last button isn't lost or duplicated.

I'll swap the import and the constructor call and keep the count < 1 clamp, so count of zero or below still yields a single row containing just 1. CollectionUtils.windowed has to accept an IntRange, probably as an Iterable, and that needs confirming. Other uses of IntStepRange in the project probably change separately. A test should pin down the rows for counts 0, 1, 5, 6 and 11, including the short final row.